The confirm and cancel battle-request handlers fetch the current user's id and login code through an accessor called getOpponent. That accessor actually returns the logged-in user's own info, so the name misleads anyone reading these calls. The handlers should plainly read the login user instead.

In HldConfirmRunnable, the worker thread calls Game.confirmBattle with an id and a Dengluma that it reads from VideoPlayActivity.getOpponent. That helper just returns a.userInfo, the signed-in user, and its own Chinese comment says these inline confirm/cancel requests pass the user's own userInfo. So the behaviour is fine and only the name is wrong. getLoginUser already returns a.userInfo, so I'll call that here and in HldCancelRunnable, then delete getOpponent instead of renaming or aliasing it. That way only one accessor for this value remains.

Nothing changes at runtime. userInfo is still read twice, so a null login user still throws on this thread. In the cancel case it also skips clearing the battle flag and request, and the comments should say "login user" to match. Before I drop getOpponent, I still need to check that nothing else calls it. A test should confirm that confirmBattle and canleBattle receive userInfo's id and Dengluma.